The money input filter misbehaves in several ways. Two fields with different decimal limits interfere, so the last one created sets the limit for both. Pasting text with a point into a value that already has one, or pasting "1.2.3", gets through. Typing over a selection keeps the selected text instead of replacing it. Amount fields need to hold well-formed values.

Right now `POINTER_LENGTH` is static, so each `MoneyInputFilter(keep)` call overwrites the shared value. A price field with 2 decimals and an amount field with 1 end up using whichever was built last. Making it an instance field fixes that. The pattern `([0-9]|\\.)*` accepts any mix of digits and dots, so a pasted "1.2.3" matches. I'm tightening it to digits, at most one point, then digits. The one-point guard compares `source` to "." exactly, so a pasted "1.5" slips into a value that probably already holds a point. Checking whether `source` contains the point closes that. At the end the filter returns `dest.subSequence(dstart, dend) + source`, which keeps the replaced selection in front of the new text. Returning just `source` lets the selection be replaced.

The early return of `dest.subSequence(dstart, dend)` when the value would pass `MAX_VALUE` stays as it is. Tests should cover these cases. Two fields with limits 2 and 1 should give "12.34" and "7.5". Appending "1.5" to "2.3" should leave "2.3". Appending "1.2.3" to an empty field should leave it empty. Replacing "12" with "5" should give "5".